The view-binding classes look up child views through a `ChildViewFinder` helper, and it is not the same helper everywhere. This file imports it from `bindingutils`. Other binding classes import it from `views` or `qa`, and they call it as `findChildViewById`, `find` or `findChildView`. The result is several near-duplicate helpers with different names doing the same lookup. The layout_log_graph binding should instead use the standard AndroidX view-binding lookup, so that every binding class uses one shared, maintained implementation.

Right now the bind logic in `LayoutLogGraphBinding` calls `ChildViewFinder.findChildViewById(view, id)` from the `bindingutils` package. It does this for `current_time_indicator`, `graph_lytTime`, `graph_txtEmpty`, `lytRoot` and `view_parent`, and it casts each result to its view type. If any lookup returns null, the code breaks out of the `missingId` block. The sibling bindings do the same job through a differently packaged finder, some under different method names. That inconsistency is the real problem. The lookup is already provided by `androidx.viewbinding.ViewBindings.findChildViewById`, so the local helpers are redundant.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup. I'll keep the explicit casts, the null checks and the `missingId` structure as they are. The root cast to `ConstraintLayout` doesn't change either. I'm deliberately not unifying on one of the existing `ChildViewFinder` variants. Choosing `bindingutils` over `views` or `qa` would still leave a project-owned copy to maintain, and the AndroidX call has the same shape as the one this file already uses. The other binding classes have to move to the same call. That includes the ones using `find` and `findChildView`, since those names differ. I still need to confirm the build pulls in the viewbinding artifact. I also need to check whether any `ChildViewFinder` class is still referenced anywhere before deleting it.

One edge case is behaviour. The AndroidX method may not search the view tree exactly the way the old helper did, especially for the `view` root itself or for views nested inside included layouts, so I should check that. A test should inflate layout_log_graph and confirm that bind succeeds and finds all five children. A second test should remove one of those ids and confirm that the missing-id path is taken.